The ASN sync job in AsnOrder is meant to advance a parent order to shipped only once, even when several of its child orders ship. Today it checks the wrong field. It compares the parent's general status to the ship-send event state, so a parent that has already been shipped can be triggered again. The job should leave an already-shipped parent alone and only advance one that is not yet shipped.

After a child order's trade is triggered with TradeEventsEnum.SHIP_SEND, synchOrderDeliveryStatus fetches the parent with queryOrderDetail. It triggers the parent unless TradeEventsEnum.SHIP_SEND.getState().toString() equals parentOrder.getStatus(). That compares an event value with the order's status field, which probably uses a different set of values than the trade state machine. So the guard probably almost never holds, and a parent shared by several children, or one already shipped, gets SHIP_SEND fired again. The field that tracks trade progress is getTradeStatus(), and the fitting constant is the state value of TradeStatusEnum.SHIPMENT_SENT, not the event. That means importing TradeStatusEnum and comparing against getTradeStatus().

getTradeStatus() may not be a String, and it may be null. I'll wrap it in String.valueOf so a null becomes "null" rather than throwing, which just means the parent gets triggered. I'll keep the null check on parentOrder and update the comment. The existing job test should be renamed and extended. Beyond checking the detail lookup for parent "2", it should assert that the last trigger-trade call went to the child "3", so an already-shipped parent is not triggered again.